A story's track screen, opened from the feed, shows no line. The track file lives in cloud storage, but the local file cache only returns files that are already on the device, so a track that was never downloaded is reported as missing. The cache should fetch such a file from the cloud on first access so the track gets drawn.

Today the cache's getFilePath builds the location as the group's directory, with the group name passed through forceTrimFileName, and the md5 hash of the key as the file name. It returns that path only if the file exists, and null otherwise. For a story seeded in the feed with a track, nothing has ever written that file on this device. The key is the remote path of the track, so the caller gets null and has nothing to draw. The fix I want is for the cache to fill itself: when the file is missing and the key is not empty, download RemoteUtils.getQiniuRemoteUrl(key) into that same file with HttpDownloader, then run the existence check again. I could instead teach each caller to download on a miss, but putting the fallback in the cache serves every user of it at once.

Blocking network I/O now happens inside getFilePath, so the method's doc must say it runs on a background thread. Callers that might still call it on the main thread need a look. A failed download throws a RuntimeException; I catch it, log it with VLog.e, and still return null. A test should open a seeded story's track screen from the feed after VCacheUtil.init and wait until the map has drawn the line.